The shake screen goes wrong after the user leaves and comes back. Whether shaking is re-enabled on resume depends only on the result passed in when the screen opened, not on later shake results. Also, leaving the screen drops the progress dialog without closing it, and a shake request still running shows no dialog on return. Shaking and the dialog should reflect the current state.

Today the result handler reads the response code from getSsult() into a local variable, which shadows the ssult field. The field is only set from the intent, so onResume's check for "0" or "1" never sees later results. A result that should end shaking ("2" or "3") still re-registers the accelerometer on resume if the screen opened with "0" or "1". A later "0" or "1" after an opening value that didn't allow shaking never turns it back on. Separately, onStop sets progressDialog to null without dismissing it, so a dialog that is still showing is left orphaned while the field forgets it.

I'll assign to the field instead of declaring a local, so every handled result updates ssult. I'll also fix the stale comment in onResume. In onStop I'll call hideProgressDialog() before nulling the reference, so the dialog is really dismissed. Because that hides the dialog for a request that may still be in flight, onResume shows it again when shakeEnd is false and progressDialog is null. The null check avoids a second dialog if one is already showing. I still need to confirm that shakeEnd is set on every path that finishes a request, including errors; otherwise the dialog would reappear forever. A test should cover a result of "2" arriving and then stop and resume: the sensor must not be registered. It should also cover stop and resume while a request is pending: the dialog shows exactly once.